The dictionary-data picker dialog calls the dict list endpoint with a path string written inline, while other requests probably take their paths from the shared API path definitions. Make this request use the central definition too, so a path change touches one place and cannot silently drift.

DictDataPickerDialog builds its params and passes the literal "/wms/api/app/v1/dictdata/list" straight to HttpApisImpl.getInstance().doPostRequest, then binds the subscription with bindUntilEvent(FragmentEvent.DESTROY). That literal is the only place the dialog knows the endpoint. If the backend prefix or version changes, a search of the API path definitions misses this copy. The request itself is fine; only where its path lives is the issue.

I'll import ApiUrl and pass ApiUrl.Dict_List. I still need to confirm that constant exists and holds exactly the same path string, or define it there if it doesn't, since that is the only other file that could need an edit. I won't parameterise the dialog with a URL, because it only ever loads this one list. The params, JSON handler and lifecycle binding stay the same. A test or manual check only needs to confirm the dialog still posts to the same path and fills its lists as before.